The quiz fragments keep the "animations enabled" preference in a field named `isRightToLeft`, and a comment in the circle game says its intro animation runs only for right-to-left layouts. Both suggest a layout-direction check that doesn't exist. The naming should match what the value really is, so future changes don't misuse it.

In TranslationQuizFragment, the public boolean `isRightToLeft` is assigned from `AppPreferences.areAnimationsEnabled(getContext())` during setup. ChooseGamesCircleFragment reads it to decide whether to build its animators, only on a fresh view (`savedInstanceState == null`). So the behaviour is already correct, gated on the user's animations setting. The name and the comment there describe something else, and someone could reasonably read the flag as a layout-direction check and misuse it.

I'll rename the field to `animationsEnabled` rather than add a second field alongside it. Keeping a misleading alias around would only prolong the confusion. Because the field is public, every reader must be updated in the same change. ChooseGamesCircleFragment is one, and I still need to search for other subclasses or callers. I'll also rewrite that comment to say the animation depends on the setting. Runtime behaviour doesn't change. Any test should confirm that the circle animation runs only when the preference is on and the view is fresh.